The codebase casts the result of every `findViewById` lookup, for example `(Button) dialog.findViewById(...)`. The referral dialog and the spin-error dialog in `alertdialog_fragment_referer` do this too. The framework already returns the requested view type, so these casts are redundant. They add noise and draw lint warnings. The aim is to drop them here and in the other activities and fragments that do the same, with no change in behaviour.

Both dialog builders in `alertdialog_fragment_referer` work the same way. They set a content view on a `Dialog`, look up each child with `dialog.findViewById`, and cast the result to `Button`, `EditText`, `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is declared generic over `View` subtypes. If so, the target type is inferred from the assignment and the cast adds nothing. I'll confirm the compile SDK level before relying on that. Every lookup here assigns straight to a typed local, such as `dialogButton`, `dialogButtonSkip`, `editText`, `first_msg_text` and `img`, so inference always has a target. The only care needed is at sites where the call result is chained or passed as an argument with no declared type. Those would need a cast or an explicit type argument, and none occur in this file.

Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a mismatched layout id fails exactly as it did before. The same cleanup goes into `alertdialog_fragment` and the payout, invite and spin fragments, including the `ViewHolder` fields in the history adapter and a stray pair of parentheses around `Integer.valueOf`. Nothing functional changes, so the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick run should also confirm both dialogs still inflate and their buttons respond.